The home page template screen's view model can no longer be built. The initializer that wires up its dependency graph (template creator, top bar loader, widget loaders for carousel, features, horizontals, horizontal squares, gallery and single card) passes named arguments that no longer match what those constructors declare. As a result the module does not compile and the home page cannot start. The wiring should match the current constructor signatures and pass the same dependencies as before, so the screen builds and loads its template and widgets again.

This initializer builds the whole object graph for the view model in one place. It creates a `TemplateCreator` from a `TemplateJsonRepository` and a `JsonDataToTemplateDataMapper`, a `TopBarStateLoader`, and a `WidgetsItemLoader` that holds one state loader per widget type. Almost every argument is passed by name, and those names are older ones: `templateJsonRepository`, `jsonDataSource`, `assetManager`, `featureStateLoader`, `idGenerator`, `galleryPermissionTracker`, `singleCardStateLoader` and others. The constructors have since been renamed. `GalleryStateLoader`, for example, now reads `widgetIdGenerator` and `permissionStateDataSource`. So these call sites no longer resolve, and the module fails to build.

The cause is a naming change inside the classes that this file never picked up. Nearby code shows the same kind of cleanup. `PermissionState.Result2` becomes `Result`. The gallery item classes become `MediaItem` and `NativeGalleryItem`. Fields such as `permanentlyDenied` become `isPermanentlyDenied`. This file just has to follow the current parameter names. I plan to fix every named argument here so it matches what each constructor declares now, for example `jsonRepository`, `jsonAssetDataSource`, `appContext`, `mapper`, `carouselMapper`, `featuresStateLoader`, `widgetIDGenerator`, `staticMediaItemLoader`, `mediaStateResolver`, `textStateResolver` and `contentLoader`. I will keep every value and every concrete type exactly as it is.

I could switch to positional arguments, which would avoid tracking names at all. I won't. These constructors take many parameters of similar types, and several of them take three content loaders that all wrap `fileDownloader`. Named arguments are what stop static, animated and before-after loaders from being swapped quietly, so I keep them. I also won't move this wiring into a DI framework, since the goal is only to get the existing graph compiling again.

Some pairings look odd under the new names. `DeeplinkChecker()` goes to `horizontalSquareItemsDefaults`, `DeepLinkResolver()` to `floatingActionDefaults`, and `AppContextHolder(context)` to `adNativeItemLoader`. Why those types sit in those slots is unclear. Here I only change names, so these are worth checking separately against the constructor types. Some calls also mix positional and named arguments. These are `CarouselStateLoader` with `widgetIdGenerator` first and `mediaSourceResolver` after named ones, and `TopBarStateLoader` with `textResolver` and `mediaSourceResolver` up front. Kotlin only accepts a positional argument after named ones when each named one is in its declared position. So I need to confirm that the renamed parameters still sit in the same order. The trailing commas after the last named argument in a few calls are fine.

Beyond this file, the view model is now `internal`, `topBarState` is nullable, and `loadFloatingActionState` takes a nullable action. This initializer is already `internal`, so the visibility lines up. Any other place that constructs these loaders by name, such as tests or other initializers, probably needs the same renames, and I need to check for that. Code that matched on `PermissionState.Result2` or the old gallery item names will also need updating.

The first check is simply that the module compiles. Beyond that, a test should build the view model through this initializer with a test context. It should assert that the graph is complete: the template creator, the top bar loader and every widget loader are present. It should also pin the loader slots. The gallery loader should receive the permission tracker and controller, and each content loader slot should get the matching static, animated or before-after implementation. That way a future rename cannot quietly mix them up.